Turning the phone while the main screen is open breaks it. Today the home tab fragments are kept by the activity's own fragment manager, even though the tab host lives inside the main fragment. When the screen is made again after a rotation, the tabs and their pages fall out of step, and the home page may not come back. After turning, the main screen should rebuild with all four tabs and show the home page. Payment results must still reach the payment tab, and the tests should pin the rotation behaviour down.

Right now `MainFragment` sets up `mFragmentTabHost` with `mActivity.getSupportFragmentManager()`. So the tab fragments ("商城", "付款" and the rest) are owned by the activity and not by the fragment that holds the tab host. On recreation the activity's manager restores those tab fragments on its own, while `MainFragment` is also rebuilt and sets up its tab host again. Probably that is how duplicate or orphaned tab pages come about, and why the home content may not appear. The fix is to pass `getChildFragmentManager()` instead, so the tab pages live and are restored with their parent. I'd rather do that than patch the restore path by hand in the activity, because the nesting matches the view tree.

Everything that finds a tab fragment by tag through the activity's manager then has to look one level down. In `WXPayEntryActivity.onActivityResult`, the lookup of "付款" has to go through `mMainFragment.getChildFragmentManager()`. That call sits inside a try block that catches Exception, so a wrong manager there would fail quietly, and I want it correct. Other places that look up tab fragments by tag probably need a check too.

In the tests, the tab switching check and the `goodsList` helper must now reach the tab fragments through `findFragmentById(R.id.frame_content).getChildFragmentManager()`. I'm assuming `frame_content` holds the main fragment. I'll also extend the welcome-to-main test so it keeps the `ActivityController` and calls `recreate()`. After that it checks that the recreated activity's tab host still has 4 tabs and that `R.id.rv_recycler_view` is present, which shows the home page's list came back after the rotation.